The batch step in LLPBoUserAlertProcessor's processBatch leaks JDBC resources. The statement and result set it opens to select pending Form1LLP/Form2LLP SRNs are never closed, so every run holds onto a cursor and statement. On a long-lived or pooled connection this can wear down the database's cursor limits. The query and its results should be released every time the method ends, whether it finishes normally or fails with an exception.

Right now processBatch declares pstmt1 and rsSelect1 inside the try block, runs the SRN select, and then sets pstmt1 to null straight after executeQuery. That null assignment drops the only reference to the statement, so nothing can close it later. The result set is walked with rsSelect1.next() and also never closed. The catch block wraps any exception into a DCABatchException with code "SF001", so an error thrown during the loop leaks both objects too. The cause is plain: nothing releases them on any path.

I'll move both declarations to the top of the method and initialise them to null, so they are still in scope after the try/catch. I'll also drop the early pstmt1=null. Then I'll add a finally block that closes the result set first and the statement second. Each close gets its own null check and its own catch that swallows errors, so a failure closing one doesn't skip the other and doesn't hide the DCABatchException already on its way out. Using try-with-resources would be tidier, but the variable is assigned partway through a larger block, and other statements may reuse the connection, so a finally block is the smallest change. The connection's own lifecycle isn't touched here, and I should check whether other statements in the method have the same leak. A test should confirm that both close() calls happen on the normal path and on the exception path, and that close is skipped when prepareStatement throws before either object is assigned.